The view-binding classes for the bottom sheet fragments do their required view lookups through helpers in bindingutils.ViewUtils or viewutils.ViewUtils, not through ButterKnife's own runtime helper. The playback speed binding is one of them: it fills the eight speed text views, 0.25x to 2x, through bindingutils.ViewUtils. These binding classes should all rely on the same helper the ButterKnife library ships, with failure behaviour on a missing or mistyped view that is consistent. Every speed field must still be filled from its matching layout id.

Right now the playback speed binding class imports ViewUtils from bindingutils and calls ViewUtils.findRequiredViewAsType eight times in its constructor. Each call passes the source view, an R.id for one speed text view, a quoted "field '…'" label and TextView.class. The fields run from playbackSpeed025TextView through playbackSpeed200TextView. The normal speed is bound as playbackSpeedNormalTextView, not under a number. The class already implements butterknife.Unbinder, so it is a ButterKnife binding that routes its lookups through a separate helper package.

The problem is that the helper is not the same across these classes. Flair and multireddit options import bindingutils.ViewUtils, while URL menu and user thing sort type import viewutils.ViewUtils. I have not confirmed whether both packages exist, whether both still build, or whether they behave the same when a view is missing. Two look-alike helpers is fragile in any case. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: source, id, description, class.

So my fix is to switch the import to butterknife.internal.Utils and change each call from ViewUtils to Utils, leaving the arguments alone. I could instead settle on one of the two local ViewUtils packages and point everything at it. That would keep code around that duplicates the library and still leaves a question over which variant is correct. Using the library's helper ties these classes to the same artifact that supplies Unbinder and ButterKnife.bind. The class-level comment and the note about digit naming stay as they are, since they still hold.

Several other binding classes need the identical swap: flair, multireddit options, URL menu and user thing sort type, plus whatever else imports either ViewUtils. I will search the project for both package names. There is also a new PlaybackSpeedBottomSheetFragment with public TextView fields and a ButterKnife.bind call in onCreateView. Its field names have to match exactly what this binding class assigns, which they do. Once nothing references them, the helper packages can probably go, but I'll check every usage first.

One edge case is behaviour on failure. A required lookup that is absent or has the wrong type should raise an error that names the field through the quoted description. I am assuming Utils keeps that behaviour, so the descriptions have to stay word for word. Another is the id strings: each one ends in _playback_speed_bottom_sheet_fragment and uses the same digits as the field. A wrong pairing would quietly bind the wrong view, so I'm leaving the ids untouched. Since butterknife.internal is an internal package, a future ButterKnife upgrade could change it. The generated-style bindings already depend on that library, so I accept the risk.

For testing, I would inflate fragment_playback_speed_bottom_sheet, bind the fragment, and assert that all eight fields are non-null TextViews, each carrying the expected id. A second test should bind against a layout that lacks one id and check that the failure message contains the matching field name, for example playbackSpeed125TextView. I would also add a build-level check that nothing still imports bindingutils or viewutils.